The step-plan generator is out of step with the data layer. The activity levels are now called beginner, average and heavy. The day periods are now balanced, night, morning, afternoon and evening, and the old names no longer line up with the new ones. The current-day key and the force-update call are also reached differently now. The generator needs to follow these, so the project builds and each choice still gives the same synthetic history as before. The final refresh of today's total should still go out once the history is saved.

Right now the generator reads the four flows: days, breaks, effort and focus. For each day it builds a daily total from a banded random pick keyed on ActivityLevel.LOW, NORMAL or ACTIVE, with weekend thresholds. It then spreads that total over hours using DayPeriod. That code sets a maxMinutes range per period, an activeMinutes start, and an hourly weighting for DEFAULT, NIGHT, MORNING, FULL and AFTERNOON. It saves everything with saveHistory. At the end it hands a ForceUpdateSender, with a trailing null, to an unclear helper, Z3.w_2.y. Today's key comes from StepFormatter.getCurrentDayKey().

The data layer has moved on. ActivityLevel's values are renamed, and the mapping is one to one: LOW to BEGINNER, NORMAL to AVERAGE, ACTIVE to HEAVY. DayPeriod is trickier. DEFAULT becomes BALANCED, but the old FULL behaviour now lives under AFTERNOON, and the old AFTERNOON behaviour lives under EVENING. A blind rename would be wrong. The 1320..1420 max range, the 450..600 active start and the 12–18 peak hours must go to AFTERNOON. The 1360..1439 range, the 480..570 start and the 18-onward peak must go to EVENING. The activeMinutes and hourly `when` blocks have no else branch, so the compiler will flag a missing case. It will not catch a value that compiles but means the wrong thing, so I'll check each bound by hand. The maxMinutes `when` falls back to else, which still covers BALANCED and NIGHT with 1290..1439. The comment above the pick also names LOW, so it should say BEGINNER.

The force update is now a plain suspend function, sendForceUpdate, taking context, today's total, today's key and the database, with no trailing null. That also gets rid of the unclear Z3.w_2.y call, which is good. I could make generate itself suspend, since the launcher already calls it from a suspend context. I'd rather keep generate an ordinary function and wrap the one call in runBlocking. That keeps the generator's signature stable for anything else that calls it, and the send still finishes before generate returns, in the same order as now. The catch is that runBlocking blocks its thread. The launcher now runs generate inside withContext on the context named g4.d_2.k. That name is unclear, so I still need to confirm it is not the main thread. If it were, a long database write plus the send would stall the UI.

Today's key becomes StepFormatter.INSTANCE.currentDayKey, which is how the formatter now exposes it. The comparison to find today's entry and the "todayTotal stays 0 if no date matched" behaviour stay as they are. A run with no matching day still sends a zero total, as it does today.

Outside this file, the launcher needs its call updated: it should invoke generate through withContext and be usable as a suspend lambda over CoroutineScope. Any UI or saved preference that stores DayPeriod names also needs a look, because a stored "AFTERNOON" now selects what used to be FULL.

A test should pin down, for each DayPeriod, the maxMinutes and activeMinutes ranges and which hours carry the 25..64 weight. It matters most for AFTERNOON and EVENING, so the relabelling can't drift. For each ActivityLevel, daily totals should fall inside the union of that level's bands. The end hour should never exceed 23. sendForceUpdate should be called exactly once, after saveHistory, with today's total and key, and with zero when no generated date is today.